The preference-row content lambda returns its Unit result through a project-local `O5` class instead of the standard Kotlin `kotlin.Unit`. Unit values should come from the standard library singleton everywhere, so this file should match the rest of the codebase and callers expecting kotlin.Unit.

In this file, `PrefsItemContent` renders one of two preference rows depending on kind. Both branches call `r3.a_2.d(...)` with the title, summary and click handler, then return `Unit.a`, where `Unit` is imported from `O5`. Elsewhere the same completion value appears as `O5.o_2.a` or `O5.Unit.a`, and some sites already store it in a variable typed `kotlin.Unit`. That mix of aliases for one value is the problem. I want one canonical source, `kotlin.Unit.INSTANCE`.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both switch branches. Rendering and control flow stay as they are. I could leave the `O5` aliases in place and only normalise names, but that keeps two Unit types around, so I replace them throughout instead. The other content lambdas and actions in the project need the same edit. Once nothing imports `O5.Unit` or `O5.o_2`, those classes probably have no users left, but I still need to check. A test should confirm that both branches of `PrefsItemContent` return exactly `kotlin.Unit.INSTANCE`.